When there is no "logs" folder in the working directory, the admin log-file listing fails instead of showing anything. The page should still render, with its "Log files" heading and an empty list. A fresh or relocated install should not break the admin interface.

getLogfiles calls new File("logs").listFiles() and loops straight over the returned array. listFiles returns null when the path does not exist, is not a directory, or cannot be read. In those cases logFile.length throws a NullPointerException and the whole document build aborts. The path is relative, so it resolves against the process working directory, and starting the server from another directory is enough to hit this.

The smallest fix is to add a null check to the loop condition. A null array then gives zero logfile elements, and the document that is already set up is still returned. An early return or a fallback empty array would also work, but either would split or duplicate the path to the end of the method. This way the missing-folder case is only noted in the existing comment. A test should temporarily rename the logs folder, fetch /xsl/logfiles.xml, check that the "Log files" heading still appears, and restore the folder in a finally block.